Two screens can answer the "/my/points" route, and nothing yet states which one should open. The app's own points screen should take priority over the setting module's, and it should still load the coin mall page. A test should guard this.

Right now the test opens "/my/points" from a plain Activity and checks that the started component is MyPointsActivity, using only the simple class name. Once more than one points screen is registered for that path, the short name no longer makes clear which class is expected. Routing probably depends on the priority of each registration, and the app's screen is meant to have priority 1 and win. So I name the class fully as com.vallenix.android.snsetting.fbcoin.MyPointsActivity in the assertion and in the Robolectric.buildActivity call. A short comment records why that screen is expected.

The rest of the test should keep its checks. It builds the activity from the started intent and confirms that binding.webView last loaded WebPageUrls.coinMallUrl. The local variable keeps the simple MyPointsActivity type, so I still need to check that the import resolves to a type the qualified class can be assigned to. The test then pins two things: which class the route picks, and that this class shows the coin mall.